The phone field that offers previously saved numbers no longer compiles against the history action in the shared components module. That action now expects its phone-history storage to be handed in. The field should still show the saved numbers in its dropdown, with the app's own storage supplying them.

Today BlockFieldPhoneHistorical creates ActionPhoneNumbersHistory with no arguments in init(), after super.init(). It runs it with getDisposer() and passes the resulting list to initPopup. The action lives in the components package, while the stored history belongs to the app. Judging by the other callers being reworked, the components code is probably being cut loose from app storage. The action then needs a storage object passed in rather than reaching for one itself. So I construct it with the app's SpHistoryPhones and import that adapter. The ordering after super.init() stays, and so does the cast to ActionPhoneNumbersHistory. The screens using InteractorDebugStories are being rewired to pass their dependencies in the same way.

I should still check two things. Does SpHistoryPhones need a storage API in its constructor, as SpDebugStories takes SpStorageApiImpl? And does it read the same preferences the old action used, so users keep their history? A test should pin down that numbers saved before the change still appear in the popup.